Searching the khata book customer list breaks when any customer has no name or no mobile number stored. The search stops partway, and the list keeps showing the old results. Customers without a name can also show a wrong initial badge when rows are reused. Search should keep working and skip the missing fields, and nameless rows should show a blank initial.

In the filter, the loop over `list` calls `toLowerCase()` on `getCustomerName()` and on `getCustomerMobile()` with no null check. If one customer has a null name, or a null mobile and a name that does not match, an exception is thrown. Per the existing comment, a catch then ends the search and `listSearch` keeps its previous rows. That means one record with a null name breaks search for every query. I could drop such customers from `list`, or replace null with an empty string when the data loads. But the data probably comes from elsewhere, and the filter is the place that reads it. So I'll guard each field on its own: a null field counts as not matching, and the other field can still match. A customer with a null name but a matching mobile should still be found.

In `onBindViewHolder`, `tvShortName` is set only when the name is non-null and non-empty. Because views are recycled, a nameless row can show the initial of a previous row. An else branch that clears the text fixes that. Tests should cover three things: a null name with a matching mobile, a null mobile with a matching name, and both null, which must not match and must not throw.